The member list screen misbehaves on weak or missing connections. A failed request leaves the loading dialog on screen and the load-more footer stuck, and the page counter has already moved past the page that never arrived. Tapping Retry continues from that counter instead of starting over. Switching tabs while offline still highlights the new tab even though nothing loads, and switching tabs online leaves the old rows visible until the response comes back. The list should recover cleanly from errors and always match the selected tab.

Right now `getError` is empty. When a request fails, the dialog opened by `ToolUtils.showLodaing` stays up. If the failure came from a load-more, the `refresh` footer keeps spinning and `currPage`, which was presumably incremented before the request, points at a page that never loaded. I'll dismiss the dialog with `ToolUtils.cancelDialog2()`. If `currPage > 1`, I'll step it back one and call `refresh.finishLoadMore(false)`, so the next pull asks for the same page again. I'm leaving page 1 alone because a failed first load has nothing to roll back to. I should still check that every caller increments the page before it requests, so the decrement always matches.

The retry handler on `tvWifi` clears `list` and then requests with the current `currPage`. After a few pages that refills the empty list starting partway through. Resetting `currPage` to 1 before `initMap` makes retry a true reload.

In the tab handlers, `changeBackgroundColor` runs before the network check, so the highlight moves even when offline and no longer matches the data on screen. I'll move it inside the online branch. Re-tapping the current tab online still only re-highlights it. The handlers also clear `list` without telling the adapter, so stale rows stay visible, and the adapter's view of the data is out of sync until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check four things: a failed load-more restores `currPage` and finishes the footer as failed, retry requests page 1, tapping a tab offline leaves the highlight unchanged, and switching tabs empties the visible list at once.